When one of the archives in a chapter's asset batch fails to load, the loader still behaves as if everything succeeded. It deletes the chapter's old files against an index that may not exist, reports a download-completed event with a timing, and marks the chapter download complete. The chapter then cannot be downloaded again. A failed archive should leave the old files in place, skip the completion report, and leave the download restartable.

At present `accept` ignores its `Boolean loaded` argument. Each callback takes the asset at index `finished` from `batch.values`. If an old file list exists for that index, it reads the new index with `configApi.readIndexFile` and deletes whatever is no longer listed. Once the batch is done, it posts `EVENT_DOWNLOAD_COMPLETED` when `lastUpdate > 0` and the elapsed time is positive, and always calls `download.markComplete()`. A false result is therefore treated exactly like success. Deleting old files against an index from an archive that did not load could remove files the chapter still needs. Marking the download complete also means it probably won't be retried.

My plan is to keep a `failed` field on the callback and set it whenever `loaded` is not `Boolean.TRUE`. Using `Boolean.TRUE.equals` also covers a null value. For deletion I gate on the current callback's own result rather than the accumulated flag. That way an earlier failure doesn't stop cleanup for archives that did load, and each asset keeps its old files only when its own archive failed. At the end of the batch, a failure skips the profile event and calls `download.markDone()` in place of `markComplete()`. I still need to check that `markDone` clears the in-progress state without recording completion, so the download can be started again. The loader callback still fires either way, so the UI is never left waiting.

A test should run a batch in which one archive reports false. It should check that that asset's old files survive, no completion event is posted, and `markDone` is called. An all-true batch should still delete stale files, post the event and call `markComplete`.